When an existing enterprise registration is loaded for editing, the saved first- and second-level categories show up. The second- and third-level category pickers stay empty, so the user cannot change the sub-category without reselecting from the top. Their option lists should be filled in right after the saved data loads.

After the saved registration comes back, the view model copies its fields into state, including categoryA and categoryB. Only the selected values are restored. The dependent option lists, categoryBList and categoryCList in selectList, are probably filled only when the user picks a parent in the UI. A restored form therefore shows selections whose dropdowns have nothing to choose from. I could call the same selection handlers the UI uses, but those probably also reset child selections, and that would wipe the restored categoryB. Instead, right after the state copy, I call getCategoryList directly. For categoryA I use type 2 with its code, and for categoryB type 3 with its code. Each callback writes only its own list into selectList.

Each request is skipped when its parent is null. Each callback reads state.value fresh at the moment it runs, so if the two responses return in either order, neither overwrites the other's list. A test should load data with both categories set and check that both lists are filled and that the restored selections stay unchanged. It should also check that a null categoryA makes no request.